The widget's render method centres its label vertically by reading the font renderer's height under the old field name, `fontHeight`. The font renderer's line-height field is now referred to as `lineHeight` across the widgets. Until this widget uses the same name, the label cannot be centred or drawn.

Right now render draws a hover background when isHovered() is true. It then draws the prefixed text. The text is centred horizontally using getStringWidth(this.text) and vertically by subtracting half of `fontRenderer.fontHeight` from the widget's midpoint. The renderer's line-height member is now named `lineHeight`, and LabeledSelector, GuiButton, StatsOverlay and the list entries are all switching to it. So this reference is stale and probably no longer resolves. The fix is a pure rename. I could add a local alias or a getter, but that would only add indirection, and the sibling widgets read the field directly. The arithmetic stays exactly as it is: integer division by 2, same offsets, same colour -1, no shadow.

Nothing else in this file changes. The horizontal centring still measures this.text without prefix2. I am leaving that as it is here and not touching it. The only thing to check is that the project builds with no remaining `fontHeight` uses. A render check can confirm the label keeps its vertical position.